This screen still calls the old entry points on the shared confirm dialog and the escort-session tracker, which are moving to one consistent method name across the app. The screen needs to follow so it builds and behaves as before: the delete-confirmation dialog appears and both tracking events fire.

Right now the delete flow builds a ConfirmDialog2 with "您确定要删除该问卷？", calls showDialog(), and then sets "我再想想"/"确定" and the confirm listener. On confirm it runs deleteTask and records EscortSession "r7scx8" through record(). The SAVE_IMAGE share branch records "qsskvi" the same way. Other screens reach the same tracker through submit() instead, so the calls are inconsistent. Every call site is being moved to initView() for the dialog and initTask() for the session, and this file has to match. I am not adding a wrapper or keeping the old names as aliases, so nothing inconsistent survives.

I keep the dialog's call order unchanged, with the text and listener setters still after the show call, as the other screens do. That relies on initView() both inflating and showing the dialog, which I still need to check in ConfirmDialog2. I also need to check that initTask() sends the event the way record() did. A test should pin down three things. The dialog must appear with the right texts. Confirming must start deleteTask and log "r7scx8". Saving the image must show "保存成功！" and log "qsskvi".